Web pages that call into the JS bridge often never get a response, and when an action fails the error callback does not arrive in a usable form. JavaScript callbacks should fire reliably, and failure callbacks should hand the page the exception message as a proper string.

Right now the posted runnable runs `evaluateJavascript(callBackName + "(" + data + ")")` only when `webview` is non-null and `StringUtils.isEmpty(callback)` holds. That second check gates delivery on `callback` being empty, which looks inverted or left over, so I expect most callbacks never reach the page. The null check on `webview` is the only guard needed, so I am dropping the `callback` condition instead of flipping it. I still need to look at what `callback` refers to in that scope.

The failure paths at both `exception(ActionException)` sites pass `exception.toString()` straight in as `data`. That text becomes a bare JavaScript expression, so something like `failed(SomeException: msg)` is a syntax error and nothing runs. Wrapping it with `JSON.toJSONString` gives a quoted, escaped string literal, and it also covers quotes and newlines in the message. I am not changing the success paths. Tests should check that the evaluated script for a failure is a valid call with a string argument, including messages containing quotes, and that success callbacks now fire.